The logical block classes find their DSP controllers by passing bare integers to getAudioControlBlock: 6 for the fader, 7 for the limiter, 22 for the aux page zone, 19 for the amplifier channel state, and so on. Nothing says what each number means. Several comments exist only to say that two classes read "the same position". A typo or a later renumbering would fail quietly, or show up as a ClassCastException. These block positions should be named and defined in one place, and every lookup should behave exactly as it does now.

In LogicalOutputGainBlock the constructor fetches four controllers from the output audio control chain using literal type codes: 6 for FaderController, 7 for LimiterController, 22 for AuxPageZoneController and 19 for AmplifierChannelState. The second argument is always 1, and each result is cast. The same literals appear in the sibling blocks. Both LogicalAutoVolumeBlock and LogicalOutputGainBlock use 6 for the fader. Both LogicalSourceAssignBlock and LogicalOutputGainBlock use 22 for aux page zone. LogicalOutputChannelBlock, LogicalOutputSignalBlock and LogicalOutputGainBlock all use 19. The input and output EQ blocks both use 11. The cross-reference comments exist because nothing else ties these uses together. The fix is to name the codes once in the audio.device package. I'll put them in SignalProcessorConstants so the kernel side and the logical blocks share them, and not give each block its own private constant, which would just copy the magic numbers.

Each constant must keep exactly the value of the literal it replaces, so behaviour stays the same, including the null auxPageZone branch in LogicalSourceAssignBlock. The instance argument 1 stays literal because it is an index, not a type code. I'll replace the codes in all of the logical blocks in this change: router 12, auto volume 2, dynamic EQ 5, trim EQ 11, detector 4 and the rest. Other callers of getAudioControlBlock probably still use literals and need a look. A test should build each block against a mock chain and assert that it asks for the expected code with instance 1.